The previous exam result screen is harder to read than it should be because it is full of local variables that only copy another value under a new name. There are integer copies of the question and answer counts, "final" copies of the three answer lists passed to the focus-area setup, and a second name for the result layout used by the particle animations. Readers have to check that each copy really is the same value. The screen should behave exactly as it does now, with these duplicate names gone so the code says directly what it uses.

This screen has a few pure aliases. In the scoring block, `int_question_total` and `int_question_answr` are set from `question_total` and `question_answered` and then used only as the bounds of the outer question loop and the inner answer loop. Later, three `final ArrayList<String>` locals copy `answeredQuestions_list`, `answeredQuestionsAns_list` and `unansweredQuestions_list` just so the `Runnable` posted through `new Handler().postDelayed(..., SPLASH_TIME_OUT)` can hand them to `setFocusArea`. At the end, `mViewContainer` is a final alias of `act_pre_exam_result_platform`, and each of the five `ParticleSystem` chains passes it to `oneShot(..., 100)`. None of these copies transforms anything. Each one only adds a second name that a reader has to trace back.

The loop-bound copies were probably an attempt to freeze the counts before looping. That only matters if `question_total` or `question_answered` changes inside the loops. Before I use them directly as bounds, I need to confirm that nothing in the loop bodies assigns to either one. As far as I can tell the bodies only read from `getSetPreviousExamQuestions` and `getSetPreviousExamAnswers` and build up the answer strings. The `question_total > 0` guard stays as it is, and so does the comment about the questions × answers cost.

The final list copies are the part that needs more care. An anonymous `Runnable` can capture a local only if that local is final or effectively final. A field can be used freely. So if the three lists are fields, or locals that are never reassigned after their first assignment, I can refer to them directly inside `run()`. If any of them is a local that gets reassigned along the way, the direct reference will not compile. I would then have to keep a single assignment instead of reintroducing the alias. The compiler will report this either way. The same reasoning applies to `act_pre_exam_result_platform` in the animation block. It is probably a view field bound in setup, so dropping `mViewContainer` is straightforward, but I will check how it is declared.

I am choosing to inline rather than rename the aliases to something clearer because the originals already have the clearer names. A rename would keep the duplication and only change its label. Of the other screens I am tidying at the same time, only PlayWinActivity uses the same approach. In PlayWinActivity the `userId`/`userid` pair becomes one final local. In PlayWinWinnersActivity, SignoutActivity, PlayWinWriteActivity and TransactionsActivity, misleading names such as `QuizId`, `strSumApkJnt`, `whole_question` and `dept` get names that describe what they hold. In WithdrawalFormActivity, `download_bankdetails` becomes `show_form`, since that method only swaps visibility. In this file there is nothing misleading to rename. The only thing to remove is duplication.

The behaviour has to stay identical. The loops visit the same indices. `setFocusArea` gets the same three list references after the same delay and still starts on the UI thread, because the looper-less `Handler` binds to the main looper here, as the comment says. All five particle systems keep their counts, drawables, lifetimes and `oneShot` counts, and only their anchor argument changes name. The surrounding `try { ... } catch (Exception e){}` stays, so any failure is swallowed in exactly the same way as before.

This work has no new logic of its own to test. The useful check is that the result screen builds and shows the same numbers as before for a previous exam that has some questions answered and some unanswered, a case with zero questions, and a case where every question is answered. A test should also confirm that the focus area still fills in after the delay and that the star animations still play over the result layout.